The home screen now shares the tool screens' free-usage base, but the base gives it nothing to build on. It cannot set up its upgrade views and limits for non-premium users when the view is ready. It cannot get back an action that was waiting on a purchase. And its action buttons have no shared way to check a tool request against the free limit and record which tool it was for.

Right now `onViewReady` in the base only observes `viewModel.pendingRequests` and calls `initViews()` again when a free use is spent or regained. Nothing tells a subclass that the user is not premium, so it can't show its upgrade views or limits up front. Nothing hands a deferred action back once the store answers. Each screen also has to check the free limit itself before a tool request. The home screen's new helpers rely on all three: the submit and regenerate callbacks, and the deferred actions that follow a purchase or a request over the limit.

I'll put these in the base as open no-op hooks, so the other tool screens keep working unchanged. I'll also add one final request entry point that takes the request, a limit-reached callback and the `Endpoint`. It assigns `endPoint` before deciding, so whatever follows, including the store, sees the right tool. The non-premium hook runs once at view ready, after the observer is registered. Becoming premium later has to come through the pending-action path. Tests should pin down three things. The request runs exactly when the base's usage rule allows it, and otherwise only the limit callback fires. `endPoint` is set in both cases. The non-premium hook is skipped for premium users.